In the second live-room screen, room init leaves some state wrong. The push URL the server returns in the room option is never stored, so anything that streams out has no address. The Yunxin IM login uses the local user id, but the server returns its own account for this room, and the token is issued for that account. When the local user takes seat 1, 2 or 3, the seat's placeholder state is not refreshed before the video view appears. Each of these should match the server's room data.

When the room-init response arrives, LiveActivity2 takes the channel name from roomInitResultBean.getOption() as roomNo. It ignores the push URL in the same option. So pushUrl keeps whatever value it had before, probably null, and I still need to check where it is read. The login path is similar. If there is no cached LoginInfo and nimToken is non-empty, it calls NimUtils.loginYunXin with getUid(). The token comes from the server's room option, though, so the account that goes with it should come from there too. getOption().getAccount() supplies it, and I will use that instead of guessing that the local uid and the IM account are the same.

For the seat branches, each one lazily builds its renderer, adds it to videoViewC1, C2 or C3, makes the container visible and calls joinYunXinRoom. None of them updates the seat's own presentation first. I will call showSofa with the matching seat number, 1, 2 or 3, before the renderer is attached. That keeps the seat UI consistent with the video view. I should confirm that showSofa is harmless when the seat was already showing, because the renderer is reused when it is non-null.

Separately, LiveActivity1 gets an early return in its seat request when onlineList is null, so that screen does nothing before init. Its test now logs in, clicks view_call_on and expects the button to stay shown. A test here should check that pushUrl and the login account come from the init response.